Device pids are hard-coded as bare numbers such as 515, 516, 517, 518 and 519 in several settings, chat and add-device screens. This makes it hard to tell which model each branch is for, and easy to mistype one. The checks should refer to named device-model pids, with unchanged behaviour.

In the choose-name screen, a bare `518 == pid` check decides whether to add the "myself" entry. It is inserted at `nameLlist.size() - 1` so that "other" stays last. Other screens carry the same magic numbers: the FW update size formatting for 516 and 518, the FAQ and user-manual maps keyed by 515, 517, 518 and 519, the whitelist check for 517, and the MT42 view checks for 519. I'm swapping each literal for a named constant in `CommonConn`: `MT40_CHILD_PID`, `MT40_OLD_PID`, `MT43_CHILD_PID`, `MT43_OLD_PID` and `MT42_CHILD_PID`. I'm not adding a new helper or enum, because the pids are compared as plain ints everywhere and are used as map keys.

Here I only replace 518 with `CommonConn.MT43_OLD_PID`. The insertion position and the entry itself stay the same. I still need to check that `CommonConn` is imported in this file and that each constant's value matches the literal it replaces. Otherwise behaviour would change silently. A test should pin that a pid of 518 still gives the "myself" entry second to last, and that other pids don't get it.